The check-in button on a person row no longer fits the current adapter, view holder and state manager APIs. It reads the row position, sends the check-in event keyed by person id, and reloads through a method the adapter no longer offers. It needs updating so check-ins keep reaching the state machine and the list refreshes.

Today CheckInClickListener looks up the clicked item in owner.adapter.visibleItems using owner.getItemPosition(). It calls sendEvent2 with owner.adapter.person.getId() and then calls owner.adapter.reloadItems(). StatusClickListener has the same shape, so I am moving both in step. The row position now comes from getAdapterPosition(). The event is keyed by person.getRoute() rather than getId(). The list is redrawn through adapter.refresh(). I am keeping the structure as it is. An out-of-range position still throws IndexOutOfBoundsException, and that is still swallowed, so both the event and the refresh are skipped. A null person or null item still skips only the event, and the refresh still runs.

Other callers that key state manager events on getId() probably need the same switch to getRoute(), and those still need a look. A test should click a row and check that sendEvent2 gets the route and the clicked item. It should check that refresh fires even when person is null, and that a stale position produces neither an event nor a refresh.